Two paths in the game misbehave, and the end-to-end game tests do not cover either. When the time game has already ended in a failed level and the game screen is shown again, as happens after an interruption, it should start a new round rather than fail again at once. When the score server cannot be reached during a submit, the flag should keep a thumbnail. The player should also see a clear "Connection failure" message that leads back to the submit screen instead of stalling.

The timed-game test plays until the clock runs out and checks that it lands on LevelFailed with the total time at zero and the best time unchanged. Then it leaves through Back. It never shows the game canvas again, so it cannot catch the canvas failing again the moment it reappears. I keep the canvas that play(false) returns and set it current again through the MIDlet's display. I wait until it is the current screen, then hold for a second and check it is still current. A canvas that fails again would have swapped itself for LevelFailed in that time. The MainCanvas resume logic still needs a look to confirm it starts a fresh round.

The submit test only runs submitAfterWinning with the server up. The loading callback now handles a null answer: it shows an alert titled "Connection failure" with "Unable to establish connection. Please try again!" and a Cancel command that returns to mSubmitScore. The test should pin exactly that, plus the flag thumbnail still being set with no answer. I stop Game.server, run the submit, and check that SubmitScore.mFlagImage is not null. Then I tap the submit spot, expect the alert, cancel it, and wait for SubmitScore.

The server restart has to sit in a finally block so a failing assertion cannot leave the following tests without a server. ScoreServer.start(Game.port) brings it back on the same port. The test needs assertNotNull and assertSame imported.